The inland upgrade-class offer on the passenger page, and the airline member sign-up row beside it, refer to their layout, views, currency string and price text size through opaque hex-style resource names. Nobody can tell which view a click handler reacts to, or which string or size is meant, without digging through resource files. The passenger page tests that tap these views have the same problem. Every such resource should have a descriptive name so the code and tests are readable and safe to change. Behaviour, texts and logging must stay exactly as they are.

Right now the upgrade view inflates `R.layout.arg_res_0x7f0d0490` and looks up its checkbox, price text, two sales texts and checked text by ids like `arg_res_0x7f0a2117` and `arg_res_0x7f0a2119`. It attaches the shared `clickListener` to `arg_res_0x7f0a2116` and `arg_res_0x7f0a2118`. In `onClick`, one branch handles either the checkbox id or the check layout id and flips the selection. The other branch opens the layer with the opposite state for the intro id. The price span also pulls its currency string and text size from opaque names. Reading the code, I can't tell which id is the tappable row and which is the intro link without cross-checking the layout file, and that is the whole problem.

The fix is a rename. I'm giving each resource a name that says what it is: a layout name for the upgrade class view, and ids prefixed `flight_upgrade_` for the check box, check layout, intro text, price text, sales texts and checked text. The currency string and the price size get matching names too. `FlightAirlineMbrRegViewV2` has the same kind of references for its check layout, check icon, logo, title, description and detail link. I'm renaming those at the same time with a `flight_mbr_reg_` prefix. Both views sit in the same passenger page, so the same tests cover them.

I could leave the Java alone and write a comment beside each id. I could also look views up by name at runtime with `getIdentifier`. Comments drift out of date. A runtime lookup trades a compile-time check for a string that can silently miss. A plain rename keeps the `R` references checked by the compiler, so I'm choosing it.

The risky part is that the Java names only work if the resource files declare them. The layout XML for both views, the `strings` entry for the currency and the `dimen` entry for the text size all have to change to the new names. I still need to look at whether any other layout, style or class refers to the old names, and update those as well. Nothing else should move. The `onClick` logic, the action log codes such as `c_upclass_check` and `c_upclass_intro`, the `showUpgradeLayer` calls, and the raw colour value `1510604988` in the span all stay the same. In the member row, the null checks around `checkParent` and `detailView` stay too. If any id is mapped to the wrong view, for example the checkbox and the check layout swapped, the listener would end up on the wrong view. So I'm matching each new name to the view the old id was bound to, one by one.

`FlightPassengerBaseFragmentTest` taps these views by id, so it has to change too. It taps the upgrade check layout before confirming `TAG_UPGRADE_CLASS_LAYER`. It taps the member detail text and check layout, and it asserts the check icon's selected state. Those references move to the new ids.

The existing assertions already pin the behaviour I care about, and they should pass unchanged. Tapping the check layout and confirming the dialog should change the text to "升至公务舱+¥500" with "已为全部乘机人升舱". The detail link should open `TAG_DESC_LAYER_6`. Checking 张三's row should leave only that icon selected, not 李四's. If they pass with the new ids, the rename kept every binding intact.